The room billing report table breaks when a row index past the end of the data is requested: it tries to read the missing record instead of showing an empty cell. A date column in the report also renders as raw text instead of a formatted date. Both should display correctly.

In getValueAt, the guard is meant to return an empty string for out-of-range rows, but it reads "row < 0 && row < rows.size()". That is only true for negative rows, so any index at or beyond the end reaches rows.elementAt(row) and probably throws. The fix is to return "" when the row is negative or not below the size. Every valid index from zero to size minus one still reaches the BillingRecord lookup. A test should cover row -1, row equal to size, and the last valid row.

Separately, the renderer setup puts a DateCellRenderer on columns 3, 4, 12 and 21. Column 21 looks like the wrong index. The date column is probably 22, most likely because the column layout shifted. I'll move the renderer to 22. I still need to check the column names and getValueAt cases so that 22 really is the date field and 21 is not also a date.